The item and equipment code is full of bare numbers. Item stat columns are indexed by raw integers (4 through 14), equipment slot types by 0 through 4, and the two permanent-bonus items by 50 and 51. That makes it hard to tell which stat a line touches. The item loader's odd ordering, where columns 12 and 11 are read out of sequence, also looks like a typo when it is deliberate. I want these places to use the meaningful names the code already has, so readers can follow them. Game behaviour, the file format and the stat totals must not change.

Today the item loader fills `itemData[i]` columns 4 through 14 straight from `dis.readShort()`. The one quirk is that the eighth short lands in column 12 and the ninth in column 11, which a comment points out. The equipment stat calculation then switches on slot type 0–4 and adds specific columns for each type and color. Helmets, clothing and shoes use column 9 for defence, 10 for extra defence, and 8 or 13 for their color-2 bonus. Accessories use 11 and 12, with 14 for MP. Weapons use 4 and 5 for the min and max attack range, and 6 and 7 for extra and double attack. The item conversion code writes id 50 for weapons and 51 for everything else. The pack-consumption code compares against 50, and the description text against 50 and 51 as well.

None of this is wrong, but the numbers only make sense if you know the column layout by heart. The 12/11 swap in the loader is exactly the kind of thing someone might "fix" by accident. The stat and type names should sit where the indices are used.

My plan is a pure renaming pass. I swap each column index for its stat name: I_MIN_ATT, I_MAX_ATT, I_EXTRA_ATT, I_DOUBLE_ATT, I_M_ATT, I_DEF, I_DEF_EXTRA, I_M_EXTRA, I_M_DEF, I_HP and I_MP. I swap the slot cases for TYPE_HAT, TYPE_SHIPIN, TYPE_WUQI, TYPE_YIFU and TYPE_SHOES, and 50/51 for TYPE_ATT/TYPE_DEF. In the loader I keep the exact read order, so the eighth read goes to I_M_EXTRA and the ninth to I_M_DEF. With names in place the swap reads as intentional instead of as a typo.

There are a few things to check so this doesn't silently change meaning. Each name has to resolve to the number it replaces: I_M_EXTRA to 12, I_M_DEF to 11, TYPE_WUQI to 2, TYPE_ATT to 50, and so on. The case labels need compile-time constants, so these must be static final. `setItem` currently receives `(byte) 50`. I still need to look at its parameter type and at how TYPE_ATT and TYPE_DEF are declared, because an int constant won't narrow implicitly in a method argument. The `packData[i][1] > 49` guard stays numeric. It expresses a range, not a single item, and 49 has no obvious name. In the description routine, the outer `case 0` is a different kind of type code from the slot types. I leave it alone rather than guess at a constant.

The behaviour should be identical: same columns read, same totals, same ids written. So nothing beyond this file should need to move, as long as the constants are already defined with the right values. If any of them are missing or disagree, that has to be sorted out first, not papered over.

For tests, I would load a known item file and check that every column ends up with the expected value, especially that columns 11 and 12 come from the ninth and eighth shorts respectively. I would equip one item of each slot type at colors 0, 1 and 2 and check each `equip_*` total against hand-computed sums. I would convert a weapon and a non-weapon and check that the pack receives ids 50 and 51. Finally, consuming those items should raise `equip_item_ak` and `equip_item_def` respectively, and the description text for them should be unchanged.